When the server cannot be reached and the user confirms logout from the main tab screen, the app should not hang. The loading dialog must close and the user must stay on the main screen, logged in. Right now this offline path is not covered by any test. It needs pinning so that a failed logout never leaves the user stuck or half-logged-out.

The existing logout test in LoginMainTest covers only the happy path. It taps R.id.exit, checks the "您确定退出登录吗？" confirmation text, confirms with R.id.dialogsubmit, and expects the token cleared and a return to login. Nothing checks what happens when the logout request fails. The app probably shows a loading dialog while the request runs. If the failure callback does not dismiss it, the spinner stays up forever. If the failure is mishandled, the activity might finish anyway. I want to pin both. This fits the other offline checks going in elsewhere in this set, such as the money type list and the head picture upload.

I'll reuse the same test rather than add a new one, because the offline step can run first and the server then comes back for the normal flow. I stop AppServer, tap exit, and confirm. I take the latest ShadowDialog as the loading dialog and assert it is showing. Then I wait until it closes and assert that main is not finishing. Restarting AppServer before the happy path is essential. This needs assertFalse and Dialog imports.